There is no test for getting a pay-later order's receipt. A customer on standin-token-2 sees the "您有1笔先用后付订单待付款" notice on the all-orders tab, can open the pay-later list from it, and should be able to tap an order's receipt button and see that order's receipt with its sn. Without a test, this path could break unnoticed.

The orders tests already open the all-orders tab for standin-token-2 and check several pay-later behaviours. One example is the after-sales test, which sets order 7005 to status 4. No test covers the credit list itself. That list is reached through the layout_credit_buy entry, which appears on the home screen once the pay-later notice shows. I want one walk that starts at that notice, goes to OrderCreditActivity, scrolls the mRecyclerView until the item buttons render, taps tvReceipt, and checks that the receipt popup's pop_receipt_sn_desc contains "SO202401010005". Checking the sn text, and not only that the popup exists, ties the receipt to the correct order.

I reuse the helpers the file already has: openOrders, waitUntil, follow, scrollToButtons, shownIn and shownWith. Each wait gets the same 10 limit the neighbouring test uses. I call AppHarness.quiet() before the tap, probably so background activity has settled and doesn't race with the popup. This test needs no Walk.change setup, because it relies on the default seeded state.